Renaming a mod that is currently selected silently drops it from the selection: the jar gets its new name and the mod list updates, but the selected-mods set still points at the old file, so the renamed mod is no longer loaded at game start. A selected mod should stay selected under its new name. Exporting should also keep working when the same mod is exported more than once in a session, with each save dialog receiving the full jar. The mod manager test should cover both.

Today `renameMod` in `ModsManager` skips basemod and stslib, renames the jar to `ModBean.getNewFile(mod, newName)` and invalidates the mod cache. It never touches the selection, and `getSelectedMods` holds plain `File`s, so the entry for `Alpha.jar` is orphaned once the file becomes `Gamma.jar`. I will read the selection before the rename. Only if `renameTo` succeeds and the old file was selected do I write the list back, replacing the old file with the new one in place. A failed rename should still leave the cache, listeners and selection untouched. Unselected mods must not be added to the selection.

In `ModManagerTest` I pin this down by selecting `Alpha.jar` through `SpireManager.instance.modsManager.setSelectedMods` before the rename. After the list has caught up with the jars on disk, I assert that `getSelectedMods()` names exactly `Gamma.jar`. Checking the whole list, not just membership, also shows the old name is gone and nothing else was added.

For export, the current test picks "导出" once and compares the output with `Gamma.jar`. A single run can't catch a save flow that only works the first time, which is likely if the picker result or launcher is consumed once. The cause still needs a look in the export code. I turn the step into a loop over two fresh temp files, `export.jar` and `again.jar`. Each pass opens the menu, answers the picker, waits until the output is non-empty and compares bytes, so the second export is checked as strictly as the first. Separate files keep the first result from hiding a failed second write.